The team-details lambda that opens the team policy sheet refers to Kotlin runtime types and helpers through short, unclear names (an `i` package, and a single-letter `Intrinsics.k`). This makes the code hard to read. It also does not line up with the Kotlin standard library the app builds against. The wanted outcome is that this class, and the similar lambda classes across the app, use the standard Kotlin names. Behaviour must stay exactly as it is today.

`ShowEditPolicySheetLambda` extends `Lambda` and implements `Function1`, but imports them, along with `Unit` and `Intrinsics`, from an `i` package. When no active dialog is stored, it calls `Intrinsics.k("editPolicyBottomSheet")` followed by `throw null`. It does this both before the `isAdded` check and again inside that branch. The `@Override` comment also names `i.v.a.Function1`. These are probably meant to be `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The `k` call, which takes a property name, is probably `throwUninitializedPropertyAccessException`. I will switch the imports and both `k` calls to these standard names and fix the `@Override` comment. I am not restructuring the null checks, because the goal is to rename things without changing behaviour.

I am keeping `throw null` after each throwing call. It stays unreachable in practice, but it keeps the control flow clear to the compiler. The class comment says a null `Boolean` fails on unboxing, and this change leaves that alone. The inline comment says a missing dialog ends in a `NullPointerException`. With the standard helper, the exception is likely an `UninitializedPropertyAccessException` instead, so that comment needs a look.

The same renaming has to happen in the sibling lambdas: toast handlers, refresh, filter and OTP handlers. That covers `Intrinsics.e` becoming `checkNotNullParameter`, `Unit.a` becoming `Unit.INSTANCE`, and `f` becoming `invoke`. A test should pin down two things: invoking with no stored dialog throws an exception naming "editPolicyBottomSheet", and a dialog that is not yet added gets shown.